Home-screen widgets draw wrongly in two ways. The hour number text carries a red debug frame. It also does not fill or sit centred in the box it is given, because the glyphs keep their original size while only the measured bounds are stretched.

Widget sizing is also unreliable. A widget whose options give a min/max width and height but no size list should still be drawn at a size taken from those bounds. A widget with no size information at all should simply be left alone, and it should not disturb the update of the other widgets.

Today `CanvasFacade.drawText` measures the text with `getTextBounds` and passes the result to `BoundingBox.resizeMaxInside`, which grows the rectangle until it touches the target box on the tighter axis. It then centres that rectangle and draws at its left edge minus `BoundingBox.HourNumber.DELTA`, with the baseline on its bottom. The paint's text size is never changed. So the rectangle being centred describes text much larger or smaller than what is actually painted, and the visible digits end up off-centre and the wrong size. `drawTestBox(fitRectInCenter, Color.RED)` also paints a red outline into every production bitmap.

The fix is to make the box and the glyphs scale together. I compute one factor with `BoundingBox.getScaleFactor(bb, boundingBox)`, multiply the paint's text size by it, and scale `bb` by the same factor with `BoundingBox.scale`. Only then do I centre. That keeps the existing centring and baseline logic and changes only what feeds it. Growing the rectangle alone, as now, cannot work because it is detached from the paint. The debug box simply goes.

For the widgets, I still need to look at how the provider reads the sizes from the options bundle. It probably prefers the size list and has no fallback when that list is absent. The behaviour I want is this: with only min/max width and height, the image is drawn from those bounds; with nothing, the widget is skipped and its icon view stays empty, while other widgets in the same update are still drawn.

The tests should pin this down without depending on font details. For the text test, I render "1234" in blue into a 100×60 canvas inside `Rect(20, 10, 80, 50)`. I then collect the bounding box of every non-transparent pixel and assert three things: no pixel has any red, the ink lies within the box widened by three pixels horizontally to allow for DELTA and glyph side bearings, and the ink's centre x is within 3 of 50. For the widgets, I create two widgets, give one options of min 90 and max 120 and the other none, and save the default style for both. The sized widget's bitmap must be 120 wide, and the unsized widget's `appwidget_icon` drawable must be null.